Analytics state is reached through several different singletons (`download`, `Analytics`, `Telemetry`, `Session`), depending on the call site. Event-record parameter building should read the tracking id from the one consolidated analytics core, like every other payload, so that all tracking data comes from one consistent place.

Right now `EventTrackRecord.toParameters()` calls `download.getInstance()`, an unclearly named singleton, and null-checks the result with `Preconditions2.checkExpressionNotNull`. It reads only `getTrackingId()` from it and puts that into the parameter map along with category, type, event, origin, label, times, screen, referrer and extra. `AdTrackRecord` does the same thing. The other payloads use `Analytics`, `Telemetry` or `Session`. Since these are being merged into `AnalyticsCore`, this call site has to follow, or it will point at a class that goes away or keeps separate state.

The fix is small: get `AnalyticsCore.getInstance()` and keep the same null check and the same pair list. The key order and values should not change. The one thing to confirm is that `AnalyticsCore` exposes `getTrackingId()` and returns the same value `download` did. A test should build an `EventTrackRecord` after initialization and check that the map has the tracking id from `AnalyticsCore`. Ideally it also checks that the other fields are unchanged.